Every time this time screen is paused and resumed, its back-press handling and its fragment-lifecycle listener get registered again. Handlers pile up, so one back press or one nested detach can be handled more than once. The screen also stays subscribed to the event bus after its view is torn down. Each handler should be registered exactly once, and bus events should stop reaching a destroyed layout.

In `onResume`, `TimeFragment` adds a new `OnBackPressedCallback` to the activity's dispatcher with `this` as the owner. That owner only drops it when the fragment itself is destroyed, so each pause and resume cycle stacks another enabled copy. The same method calls `registerFragmentLifecycleCallbacks(fragmentCallback, true)` on every resume. The only unregister is in the view teardown next to the `timeItemsObserver` removal, so `fragmentCallback` ends up registered several times and fires repeatedly. The event bus subscription is not released in that teardown either. It is probably registered when the view is set up, so events can keep arriving after the views are gone, and a later registration may run into an existing subscription. That still needs a look.

I'll keep a reference to the back callback in `backCallback` and call `remove()` on it before adding a fresh one. I'll also unregister `fragmentCallback` just before registering it, so each call is idempotent, and unregister from `EventBusHolder` in the view teardown. Moving this setup into `onCreate` or tying it to `viewLifecycleOwner` would also work, but it would change when the back handler is active. I'd rather not disturb that logic. Tests should resume the fragment twice and check that one back press goes through the handler once, that a nested detach reaches `fragmentCallback` once, and that no bus event is delivered after the view is destroyed.